The remote-queue packet helper class has misspelled names that make it hard to read and search. The read-request sender is called SendReRemoteQueueReadDataPackage, which does not match its sibling senders, and the init sender's queue-directory parameter and its Javadoc say "Qeuue". I want these names spelled correctly, with no change to what goes on the wire.

SendRemoteQueueInitDataPackage takes a queue-directory string named szQeuueDir. It is documented under that spelling and passed to GL.String2Byte to fill the 256-byte QueueDir field. The read-request sender is public and static, and its stray "Re" sets it apart from the other senders such as SendRemoteQueueWriteDataPackage. Nothing here is a logic fault. It is naming drift that makes the API awkward to find and to grep.

Renaming the parameter and its @param tag is local and cannot affect callers. Renaming SendReRemoteQueueReadDataPackage to SendRemoteQueueReadDataPackage breaks every call site. I prefer a clean rename over keeping a deprecated alias, because the method is an internal protocol helper. GetDataFromMessage in CSocketDataAccess is a known caller and gets updated in the same pass. Any other references across the project still need a look before I drop the old name. While I'm in CSocketDataAccess I also fix the ulCandWrite local spelling. The bytes written for the init and read packets must stay identical, so the method bodies change only where the init body refers to the renamed parameter. A test only needs to confirm the project compiles and that the init and read packets serialize exactly as before.